Our HTTP client logs every request and response in full, in every build, release included. That log carries the token header, token parameters and the contents of uploaded files, which has no place in a shipped app's log output. Full logging should stay in debug builds and be switched off everywhere else. Separately, file uploads send a misspelled content type, "application/otcet-stream", on each file part. The server should get the standard octet-stream type on both upload paths.

In RestClient the HttpLoggingInterceptor is always built at Level.BODY, and its logger writes every line through Log.e under the "okHttp3" tag. The existing comment says it is added after DefaultInterceptor, so the request it sees already has the token attached. The result is that every build, release included, writes the token header, token parameters and whole multipart upload bodies to the log. The fix is to pick the level from the build: BODY for debug, NONE for anything else. I check BuildConfig.BUILD_TYPE == "debug" directly, which means I need to import com.nj.doc.BuildConfig. I keep the interceptor in the chain even at NONE, because it then does nothing and the builder code stays the same for every build. One edge case: any build type not named "debug" gets no logging, even if it is debuggable. Whether the project has such variants still needs a look. I also rewrite the comment in Chinese to match the comments around it.

The upload helpers, the list version and createFilePart, both pass "application/otcet-stream" to MediaType.parse. That value is a typo, not a real type, so each part goes out with a content type the server has no reason to recognise. I correct it in both places so the two paths stay consistent.

A test should confirm that a release build produces no "okHttp3====:" log lines and a debug build still logs bodies. It should also check that a multipart request built by either helper carries Content-Type application/octet-stream on each file part.